Across many activities, private setup helpers are named initMoreButton and initBackButton even when they do something else. In this list screen, "initMoreButton" actually sends the paged project request. That misleads anyone reading onCreate or the refresh callbacks. The helpers should get names that say what they do, without any change in behaviour.

In this list activity, onCreate calls initMoreButton after initBackButton and initView. The refresh callback resets pageNumber to 1, sets refreshing to true and calls it. The load-more callback clears refreshing, increments pageNumber and calls it again. The doc comment already says what the method really is: it posts one page request and fills projectList, clearing the list first when refreshing is set. So the only fix needed is the name. I'm choosing loadProjects because it matches that comment and reads naturally at all three call sites.

The method is private, so renaming it touches only this class. Every caller has to switch in the same edit, and the order of calls in onCreate and the listener bodies stays exactly as it is. The same misleading naming shows up in other activities, so I'm renaming those as well, to names like initTitle. There is nothing new here for a test to pin down. A build plus a quick refresh and load-more check is enough.